The note storage layer leaks file handles and leaves stale state behind. When writing a file fails partway, a truncated file stays on disk and is later read as if it were valid. Reading a note file or a bundled asset never closes the underlying streams. After storage is cleared, the cached storage location is kept for the rest of the process, so later reads and writes still point at the old, now deleted path. Folder creation for nested subdirectories should also reliably create the whole path. Storage should clean up after itself and recover from a clear without an app restart.

Right now, when the write method catches an IOException, it only prints the stack trace, and the finally block closes the stream. Whatever was written before the failure stays on disk. I want to delete the file in that catch, but only when fileOutputStream is non-null. That way I never remove a file that this call never opened. The FileNotFoundException branch stays as it is. In readLinesFromFile, fis and br are locals that are never closed on any path. I'll initialise both to null and add a finally block. It closes br when it exists, since that closes the reader chain beneath it, and otherwise falls back to fis, so a failure while building the reader still releases the file. The asset reader declares its InputStream inside the try, so nothing can close it. I'll move that declaration out and close the stream in a finally block. Closing the raw stream is enough there.

The cached path is the subtler problem. initStoragePath only resolves when storagePath is null, and its doc comment says clearStorage does not reset it. After clearStorage deletes the directory, every later call keeps using a path that no longer exists. Setting storagePath to null right after dir.delete() makes the next initStoragePath resolve it again. I'll update the comment to say so. I reset it only on that successful branch, not in the catch.

For folder creation I'm replacing ensureDir(folder.getPath(), null) with folder.mkdirs(), because dName can contain nested subdir segments and mkdirs creates every parent. What ensureDir does with a null second argument still needs a look; I'm probably not relying on anything it does beyond creating the directory. Tests should cover several cases. A forced write failure should leave no file behind. Repeated reads should not exhaust descriptors. clearStorage followed by initStoragePath should give a path that exists again. A nested subdir should come out fully created.